The row-status arrays built in RewriteCheck.checkJavaRowStatus and in JavaRowStatusCheckImpl.check are sized with a bare 7. Their columns are filled by bare indices 0 to 5. Callers have to remember which number means braces, square brackets, parentheses, angle brackets, double quotes or single quotes. The two builders can also drift apart from each other and from the code that reads them. I want the width and column meanings defined once in a shared place that both builders use, with the output left exactly as it is today.

Today checkJavaRowStatus allocates int[length][7]. For each line it adds up counts of opening braces, brackets, parentheses, '<', double quotes and single quotes. The totals are cumulative from the first line, and characters inside strings and comments are counted too. It writes those six totals into columns 0 to 5 and never touches column 6. JavaRowStatusCheckImpl.check builds the same shape. It subtracts closing characters, so it tracks real depths, and its quotation columns stay 0. Both rely on the same unnamed layout, and so does any reader of these arrays. That shared unnamed layout is the whole problem.

I will take the width and the six column positions from SOPAConstants: TOTAL_NORMS, plus BIG_BRACKET_POSITION through SINGLE_QUOTATION_POSITION. Both builders then share one definition. Putting local constants inside each class would still let the two drift apart, and so would an enum tied to only one of them. A class of plain int constants keeps int[][] as the return type, so callers need no change. The constant values must keep the current layout: TOTAL_NORMS equal to 7 and positions 0 through 5 in the present order. Otherwise the arrays change shape and whatever reads them goes wrong. Column 6 stays unused. The comments that mention column numbers still describe the layout correctly.

Readers that index these arrays with literals probably exist elsewhere and need a look, so they can move to the same names. A test should run both builders on a small multi-line sample. It should check that the array width equals TOTAL_NORMS. It should check that each named column holds the expected cumulative or depth value, that column 6 stays 0, and that the quotation columns of JavaRowStatusCheckImpl stay 0.